In the photo editor's Filter tool, there is no finger-driven test of what the Compare control does. Holding Compare after choosing a filter should show the unfiltered photo. Releasing it should show the filtered photo again, and the strength the user set on the slider should stay the same. This behaviour needs to be pinned down so a regression is caught.

The editor test class already drives tools the way a finger would. It uses helpers such as openEditor, openTool, tap, waitFor and compareByFinger, and photos built by halvesPhoto, whose left half is probably blue. The Filter tool exposes tabs like vintageTab and a filtersList whose items apply a filter. Once applied, displayedBitmap differs from originalBitmap. I want a test that covers three things together: Compare, a filter with a non-default strength, and the seekBar keeping its value across a press and release. A regression could plausibly reset the strength or leave the preview stuck on the original.

I open the Filter tool, switch to the Vintage tab and tap the item at adapter position 2, which the comment calls Mono. Then I wait until displayedBitmap changes. Tapping the seekBar probably sets it near the middle. I assert the progress is below 90 so the test cannot pass by accident on a maxed bar. Then I sample the point at 0.25 and 0.5 of the photo. It must be exactly BLUE while Compare is held down, and not BLUE after it is released. Finally the progress must equal what it was before Compare.